The tracking-event builders call the JSON helpers as extensions on the object (`jsonObject.schema(...)`, `jsonObject.target(...)` and the like), but the helpers only exist as plain functions that take the JsonObject as their first argument. Those call sites don't compile. Make the receiver-style calls work without changing what the helpers write.

Today schema, target, origin, provider and actor are top-level functions that take the JsonObject as their first parameter. The trackers call them in receiver form, so those calls have nothing to resolve against. I'd rather not rewrite every call site or turn the originals into extensions, because other callers probably still use the explicit-argument form. So I'll add thin extension overloads that delegate to the existing functions, which keeps one implementation. Each extension gets its own @JvmName such as schemaOn. On the JVM an extension compiles to a static method with the receiver as the first parameter, which is the same signature as the original, so without a distinct name the two would clash.

Default values have to match the originals: provider's type defaults to INTEGRATION_PROVIDER_TYPE_VALUE, origin's type to CONVERSATION_TYPE, and its block to an empty lambda. Inside schema's body, the unqualified call must resolve to the two-argument top-level function. That looks right, but I'll check that the extension doesn't call itself. A test should confirm that both call forms write the same properties.